The grade view holder shared by the grade adapters is named after grades only, and the two adapters bind it through two different methods (bind in one, bindGrade in the other). There should be one clearly named holder with a single binding call, so the adapters stay consistent and easier to follow.

Right now SelectableGradeAdapter builds a GradeHolder from the selectable_grade_adapter layout and calls bind(position, onclickItem, grade). GradeAdapter builds the same holder type from its own layout and calls bindGrade with the same three arguments. Two entry points that do the same job invite drift: a fix made in one path can be missed in the other. The name GradeHolder also says little about the holder's role, which is a checkable row driven by position, listener and list. So I am renaming it to CheckableHolder and folding both calls into one bindCheckable. I am not keeping the old methods as aliases, because that would preserve the split I want to remove.

The holder class itself has to change. Any other adapter or cast that still refers to GradeHolder probably needs updating too, and GradeAdapter's class comment mentions the holder by name. The behaviour should stay the same: the label is still read from grade by position, and onclickItem may still be null when setClickListener was never called. A test should bind rows through both adapters. It should check that each row shows the label for its position and that a click reports the right position, including when no listener is set.